The tarificator summary's fields are named in ways that no longer match what they hold. "Total balance" is really an amount, "contests count" is really the number of dispute notices, and "operation type filters" reads awkwardly next to the contest filters. The domain model should use clearer names so the presentation layer reads correctly.

Today doConversion in TarificatorSummaryDataToDomainConverterImpl builds a TarificatorSummary from a TarificatorTotalResponse. It fills totalBalance from balance.value and contestsCount from noticesCount, falling back to 0 when that is null. It maps contestStatuses pairs into ContestFilter and operationTypes pairs into OperationTypeFilter, each falling back to an empty list. The names totalBalance and contestsCount describe the data wrongly: the count comes from noticesCount, so disputeNoticesCount fits better, and amount is a plainer name for the balance value. I am renaming operationTypeFilters to operationFilters in the same pass.

This is a pure rename. The mapping logic, the null fallbacks and the filter types stay as they are, and the response side keeps its current names. The TarificatorSummary class has to change to the new parameter names, and so does every consumer that reads those properties, probably in view models and UI mappers. A converter test should check that the renamed fields still get the same values, including 0 for a null noticesCount and empty lists for null collections.